The coin-use (debit history) screen handles the empty/non-empty decision in two nearly identical places. One is for when the adapter is first built and one is for when it is refreshed, and they don't behave the same way. Whether the native ad card or the list shows should depend on one consistent rule: the ad card when there are no debit entries, otherwise the list. That rule should hold on first load and on every later refresh alike.

Right now the method builds a `CoinUseAdapter` from `subCoinHistoryList` when no adapter exists. Otherwise it only refreshes. Each branch then repeats its own copy of the view logic. It looks up `recyclerView`, shows `nativeAdvancedAdLayout` when empty, and otherwise hides the ad card, shows the list, sets a `LinearLayoutManager` and attaches the adapter. The copies even test different things. The first checks `subCoinHistoryList.size()`, the second checks `adapter.getItemCount()`. The refresh branch also runs `notifyDataSetChanged()` only after the layout logic. Two copies like this are exactly where the behaviour drifts apart. I want a single rule that both paths share.

So I'll trim each branch to its real job: build the adapter in the first, call `notifyDataSetChanged()` in the second. After the if/else, one shared block will look up the RecyclerView and decide on `adapter.getItemCount()`. That works for both paths because the adapter always exists by that point. It also reflects the adapter's actual contents rather than the list it was built from, which probably matches, though I should check that `CoinUseAdapter` counts the list it is given. One edge case stays as it is. When the list goes from non-empty to empty, the ad card becomes visible but the RecyclerView is not hidden and keeps its adapter, same as both branches do now. A test should pin down that first load and refresh both show the ad card for an empty list, and both show and attach the list otherwise.